The response handlers across the app check the HTTP helper's result codes as bare numbers like 101 and 102 in their switches. Nobody can tell what these mean without cross-checking, and a change to the codes would silently break every screen. The handlers should refer to the helper's named result codes instead.

In MessageDetailActivity the handler switches on msg.what. It treats 101 as a connection failure, which shows the "与服务器连接异常" toast, and 102 as success, where it parses msg.obj as JSON and reads "result". Those numbers are only a convention with the HTTP helper that sends the messages. Nothing in the handler ties them to that helper. I'll switch the cases to XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, which means importing com.solrofen.nannsmk.http.XUtilsHelper.

This only works if those fields are compile-time constants with the old values. Java case labels must be constant expressions. If FAILURE and SUCCESS aren't 101 and 102, the behaviour changes, so I still need to confirm them in XUtilsHelper.

I'd rather reference the helper's own constants than define local ones per activity, so there is a single source of truth. The same swap applies to the other activities and presenters that switch on these codes, including ForgetPwdActivity's 100 case, which maps to XUtilsHelper.NULL.

A test should post messages with what set to each constant and check that the failure toast and the success parsing both still fire.